The result screen's fragment and its tests refer to layouts, views, strings, sounds and images by raw numeric resource IDs such as 2131689472. It also passes a locally defined FLAG_NONE to getSharedPreferences. Nobody can tell from the code which resource is meant. The numbers also break silently whenever resource IDs are regenerated. The fragment should refer to every resource by its symbolic R name and use the framework's constant for the preferences mode. Behaviour must stay the same: the normal result sound and screen by default, and the victory sound, message and image when "victory" is set.

ResultFragment currently hardcodes every resource as an integer literal. Its layout goes to the superclass constructor, five findViewById calls fetch the score, record, message, image and restart button views, two formatted strings fill the score and record text, and victorySound starts at one raw sound. When prefs.getBoolean("victory", false) is true, E() swaps in a second raw sound, a victory message and a victory drawable. The public FLAG_NONE constant (0) exists only to be passed as the SharedPreferences mode. None of this says which resource is meant, and the literals stop matching as soon as R is regenerated.

I'll replace each literal with its R reference: R.layout.fragment_result, R.id.scoreText/recordText/messageText/resultImage/restartButton, R.string.score_description/record_description/victory_description, R.raw.result and R.raw.victory_sound, and R.drawable.victory. I'll drop FLAG_NONE in favour of Context.MODE_PRIVATE, which is also 0, so the mode itself doesn't change. That needs an android.content.Context import. I need to check that nothing else uses FLAG_NONE before deleting it, since it is public. I'm not refactoring the odd superclass and helper names (r_2, I(), p(), o(), n_2). Only the resource references are the problem here.

The same cleanup is going through GameFragment, CountryViewHolder and the tests, so RoundTest's assertions on result.victorySound should compare against R.raw.result for the normal path and R.raw.victory_sound after a win, not numbers. Those tests should keep pinning down the visible outcome: the score and record text, an empty message when there's no victory, the victory message otherwise, and a working restart button. If the symbolic names point to different resources than the old literals, the text assertions will expose it, but the victorySound assertions compare an R name with an R name and will not.